The edit-address screen still refers to its HTTP client through short, unclear names, and it uses the old names of the address-list adapter and the logging and toast helpers. Those helpers and the adapter are being renamed across the app, and neighbouring screens are moving to the HTTP library's readable API, so this screen will stop compiling and stays hard to read. It should be brought in line with them. Saving an address must behave exactly as it does now: same checks and messages, same endpoint and parameters, and the screen closes only on success.

Today the save path in EditAddressActivity builds a params map and calls b_2.b(url).a(params).b(new ResponseCallback(this) {...}) against the User.SaveAddress endpoint. The names say nothing, so I read them from their use: the first call takes the URL and starts a request, the second attaches the parameters, and the third takes the callback, so it sends the request. The rest of the screen logs through LogUtil.debug, shows messages through ToastUtil.showToast, and fills the picker dialog through an AddressSelectAdapter built from cityInfos.

The reason to touch this file now is that the rest of the app is moving at once. The address-picking screen next to this one and the price-trend screen already swap b_2 for OkGo, the price-trend screen calls OkGo.post(...).execute(...), and it uses LogUtils. Once the helper classes carry those names, this file no longer compiles if it keeps LogUtil, ToastUtil and AddressSelectAdapter. So I need the matching imports, the adapter field and constructor call changed to CityAdapter, and every log and toast call moved to the new class names.

I do this as a plain rename in place. I considered putting a small wrapper around the request so only one spot changed, but the other screens call the library directly. A wrapper here would make this screen the odd one out and add a layer nobody else uses. With the direct chain, post, params and execute line up one-to-one with the three calls they replace, so I keep the URL, the params map and the ResponseCallback subclass exactly as they are. I assume CityAdapter takes the same cityInfos list in its constructor. That still needs a check in the adapter itself, along with whether it reads the selection state that saveSelection writes before setAdapter.

Everything else has to stay put. The county-step checks in the dialog keep their order, including the province check that runs both before and after the city fallback. That fallback, which fills cityId and cityName from the first city of the chosen province, stays too. The form checks keep their messages and order: name, phone, the minimum of 11 characters for the phone, address, detail and postal code. The success branch still needs both successBean.getRet() == App.maxItems and getData().getCode() == 0 before it hides the keyboard, shows the toast and calls finish(). Any other result still leaves the screen open with no message. The price-trend screen compares against App.RET_SUCCESS instead. Whether App.maxItems is the right constant here needs its own look, and I keep it out of this rename.

Other work follows from this. The library dependency has to be present in the build, and the other screens that still import the old helper or adapter names have to move in the same change, or the build breaks. I should search for remaining LogUtil, ToastUtil, AddressSelectAdapter and b_2 references before I finish. I also want to confirm that ResponseCallback is a callback type that execute accepts, since it was written against the old chain.

A test should pin down that submitting a valid form sends one POST to the SaveAddress action with name, phone, address, the province, city and county codes, and the postal code. It should check that each missing field, and a phone shorter than 11 characters, shows its message without sending anything. It should also check that the screen closes only when both success conditions hold. For the dialog, tapping a county while no province is chosen should show the province prompt and keep the dialog open.